The pending-claim store for strict unlock does not build against the project's real types. It reaches into claim fields directly, calls a copy helper and a serializer class that aren't part of the claim's public surface, and uses logger and storage members whose names don't match what the logger and key-value store expose. Please bring it in line with the public APIs of the claim, logger and store. Saving must still stamp only the current install time. Loading must still discard malformed, foreign-install and expired claims. Strict unlock depends on this store to keep a claim across restarts.

Right now `PendingClaimStore` does two jobs. `saveClaim` refuses to write a claim whose `transactionId` fails `TransactionService.transactionIdPattern`, and otherwise stores a copy stamped with the current install time under "strict_pending_claim". `loadClaim` reads that key back and rejects, and removes, any claim that is malformed, whose `installStamp` differs from `installTimeProvider`, or whose age against `nowProvider` is negative or above 604800000 ms. The logic is right. The problem is how it reaches its collaborators. It reads `claim.transactionId`, `claim.installStamp` and `claim.recordedAtMs` as if they were public fields. It calls a static `PendingClaim.copy` with a bitmask argument of 223. It names `PendingClaim$$serializer.INSTANCE` directly. It uses `EncoreLogger.instance` and `store.remove2`. None of these match the surface the other types present, so the file doesn't fit the rest of the codebase.

`PendingClaim` behaves like a Kotlin data class with a companion, so from Java its properties are reached through getters such as `getTransactionId()` and `getRecordedAtMs()`. Its serializer should come from `PendingClaim.Companion.serializer()`, typed as the library's `KSerializer`, rather than from the generated serializer class by name. That also lets me drop the import of that generated class. `EncoreLogger` exposes `INSTANCE`, as the billing listeners in this same change already use. The store's delete method is `remove`. `StrictUnlockManager` calls `pendingClaimStore.store.remove("strict_pending_claim")`, which confirms both the field name `store` and the method name.

The copy call needs the most care. A mask of 223 leaves only the sixth parameter explicit, and the comment above it says only the install stamp is meant to change. The data class's public `copy` takes every component in order: transactionId, recordedAtMs, lastAttemptAtMs, attemptCount, userId, installStamp, useCase, placementId. I could try to mimic the default-argument path, but calling the public `copy` and passing each current getter through unchanged makes the intent plain. Only `installStamp` gets the value from `installTimeProvider`. If I got the order wrong, attempt counts or timestamps would be corrupted without any error, so the parameter order must match the class exactly.

Behaviour should stay as it is. A malformed ID in `saveClaim` still returns before writing, so a previously stored claim survives, and the WARN message is still gated on `Encore.Companion.getLogLevel$encore_release()`. The three rejection paths in `loadClaim` keep their conditions. The ID must match the pattern, the stamp must equal the current install time, and the age must not satisfy `age < 0 || age > 604800000L`. Each path still logs through `EncoreLogger.log` and deletes the key before returning null. A claim exactly 604800000 ms old is kept, and a claim 8 days old is dropped. The leftover `PendingClaim.Companion.getClass()` calls are harmless null checks and can stay.

Other places need the same treatment. The billing and reconcile listeners are moving to the real billing-client and coroutine types. `StrictUnlockManager` has to use the `store` field name. Any other caller of `remove2`, `EncoreLogger.instance` or the claim's raw fields probably needs a look too.

Tests should pin down a few things. `saveClaim` should write a claim whose fields all equal the input's except `installStamp`, which should equal the provider's value. A malformed ID should leave the store untouched. A saved claim should survive a round trip through `loadClaim` with the serializer from the companion. `loadClaim` should return null and remove the key for a malformed ID, a mismatched stamp, a negative age and an age just over the 7-day limit. A claim at exactly the limit should be returned.